Picking a search result on the address map search screen crashes if the add-receiver screen or the receiver map has already been destroyed. Also, a new search leaves the previous results on screen. Selecting a result should always work, and each search should begin with a cleared list.

When a result is picked, the code starts the new AddReceiverActivity and then calls finish() on AddReceiverActivity.instance and ReceiverAddressMap.instance, then finishes itself. The comment says both statics must be set, and that only holds when this screen is reached through those two. Once either screen has been destroyed, its instance is null, and the call throws a NullPointerException. I'll guard each finish() with its own null check, so a missing screen is skipped and the other steps still run. The new activity still starts before anything is finished. I'll update the comment to match. It still needs a check that both classes actually clear instance in onDestroy; otherwise a stale reference could be finished.

On search, poiList.clear() runs even for an empty keyword, but the adapter is never told. The list view keeps showing stale rows until results come back, or forever if the keyword is empty. Setting a fresh PoiAddressAdapter over the cleared poiList right after the clear updates the display immediately. This follows the pattern probably used when results arrive, so I'm not adding a notify call to an adapter I have no reference to. Tests should cover picking a result when either static instance is null, and searching with an empty keyword, which should leave an empty list with no stale entries.